The now-playing screen's content composable no longer fits the types the rest of the screen passes around. Its list state, coroutine scope, shared-transition scope, carousel source, chip item and state holders are declared with older types, so it cannot be built together with the top bar, the extras panel and the close action that now take the newer ones. The class should accept and pass on the same types as its neighbours. Everything it does on screen must stay exactly as it is: backdrop, destination choice, extras animation, top bar and sleep-timer dialog.

NowPlayingContent is a ComposableFunction3 with two modes picked by `kind`. Kind 0 is the scaffold inside the shared transition layout, and kind 1 is that scaffold's content. The two constructors store their arguments crosswise on purpose so the content branch reads the right fields. Right now the fields and constructor parameters are typed as MutableState, MutableState2, ScrollState, CarouselSpec, CoroutineScope and ImageDecorator, with ChipItem imported from `chips`. The content branch hands these straight to ToggleAction, ComposeScreenLambda, PlayerTopBarContent, CarouselModifiers.withCarousel and the remembered runner.

The trouble is at those hand-off points. The neighbouring code has moved to other types. The scoped close action takes a `v.y0` for the sheet state, and PlayerTopBarContent and the extras lambda are now built around those newer types. ChipItem has also moved to the `chip` package. Because of this, the fields here no longer line up with what the callees and the callers expect. The names involved (y0, z0, q2_2, a0_2, t1_2, ItemSource) are unclear to me, but they are the types the surrounding code uses, so I follow them.

I retype the fields, both constructor signatures and the locals in `invoke` in place. The other option is to keep the old field types and convert at every use, but that spreads adapters through a long composable body and makes the crosswise constructor mapping harder to follow. Two boundaries still need the older shape. ToggleAction still takes an `app.wrap.MutableState2`, so selectedState is cast at that one call. The same cast is made in PlayerTopBarContent. Artwork is cast to `ca.b0_2` where it goes into ComposeScreenLambda and PlayerTopBarContent. I keep those casts local rather than changing the field type, because the rest of the body still treats the artwork as a ChipItem.

I need to watch a few edge cases. The visibleState field becomes `z0`, but the local that reads it is declared as `q2_2`. This probably works only if z0 is assignable to q2_2, and that still needs a look. Each of the new casts turns a type mismatch into a ClassCastException at runtime instead of a compile error, so the callers must really pass instances of those classes. The value reads must stay the same. The title state still turns on the backdrop only when it is equal to the string "TRUE", and null or any other value leaves it off. The toggle still chooses WelcomeDestination when it is TRUE and PlayerRoute otherwise. The sleep dialog still opens only while SleepTimerState reports `finished`. The crosswise assignment order in the kind-1 constructor must not be touched, because reordering it swaps behaviour.

Both constructors' callers, in the shared transition layout and the scaffold, have to pass the new types. The remembered runner and secondary setter have to accept `a0_2` and `y0` in place of the old scope and scroll state. Those constructors still need to be checked.

For tests, I first want the project to build with all the new signatures together. After that, a composition test of kind 1 should confirm that the backdrop follows the "TRUE" title value, that the destination follows the toggle, that the extras and the top bar render with the cast artwork without a ClassCastException, and that the sleep dialog appears only when the timer has finished.